When a refresh or first-page request for car goods comes back empty, the list keeps its old paging position and "load more" stays enabled. Pulling up then asks for a later page that doesn't fit the empty result. An empty first page should reset paging and stop offering more pages.

The response handler reads `max_page` and the `d` array. When `d` has items, it parses them into `CarGoodsModel` objects, updates the adapter and `pageIdx`, and sets `lvGoods.setPullLoadEnable` from `tmpList.size() == pageSize && pageIdx != max_page`. When `d` is null or empty, it only shows the "no more content" toast. So after a refresh that returns nothing, `pageIdx` still points at whatever page was loaded before, and pull-to-load is still enabled. The next pull then asks for a page that no longer makes sense.

I am keeping the change small and inside the empty branch. If the requested `page` was 1, I set `pageIdx` back to 1 and disable pull-load. For an empty later page I leave the current behaviour alone, because the pages already loaded are still valid. The adapter itself is left untouched, and I am updating the comment to say that.

A test should cover two cases. An empty first page should show the toast, set `pageIdx` to 1 and disable pull-load. An empty later page should show the toast and leave `pageIdx` and the pull-load state unchanged.